The feedback submission screen has names that don't follow Kotlin conventions or describe what they hold. The selected device is stored in a property written like a constant (FEEDBACK_DEVICE), even though it changes whenever the user taps a device. The feedback-type adapter and its input list are named after "cards" rather than feedback types. This makes the screen harder to read and maintain, and it doesn't match the naming cleanup going on in other screens. Only the names should change. Device selection, type preselection, validation and submission must behave exactly as they do today.

Right now FeedbackSubmitActivity keeps the device the user tapped in a public mutable var called FEEDBACK_DEVICE. The AccountAdapter click callback sets it from data[it] and then hides ll1 and shows ll2. The submit handler reads its device_id to decide whether anything gets sent. The feedback types live in a lateinit cardAdapter of type FeedbackTypeAdapter. setFeedbackType builds it from a parameter called cardList and preselects the first entry's id. The submit handler guards on ::cardAdapter.isInitialized, and submitFeedback reads cardAdapter.typeId. Nothing here is a bug. The upper-snake-case var reads like a constant, and "card" says nothing about feedback types, so the names actively mislead.

I'll rename FEEDBACK_DEVICE to feedbackDevice, cardAdapter to typeAdapter, and cardList to typeList. I'm doing a rename and not a restructure. I could make the device property private, or turn the lateinit adapter into a nullable, but that would change how the isInitialized guard works and widen the review. The same cleanup happens elsewhere: switch_ becomes switchTab, destroy_2 becomes revoke, and redundant activity locals go away. Keeping this file to pure renames fits that.

Every reference has to move together. That means the click callback, the device_id lookup in the submit handler, the isInitialized check (the property reference must point at the new name), the typeId read in submitFeedback, and the assignment plus binding.rvCard.adapter in setFeedbackType. I'll leave the view id rvCard alone. Renaming it would mean touching the layout XML, and that's outside this cleanup. feedbackDevice stays public and the activity doesn't reference it elsewhere, but I should search the project for other references before renaming. The Chinese comments and the "请选择反馈类型" message stay as they are.

The edge cases stay the same. If the type list is empty, the adapter is never initialized and submission shows the error. If no device was picked, feedbackDevice is null, so nothing is submitted, though Loading has already been shown. That last behaviour is left untouched here. Compilation is the main check. A test would confirm three things: tapping a device then submitting sends that device's id, the first type's id is sent when the user doesn't choose one, and submitting before types load shows the type error.